The item list code still refers to web accounts, bookmarks, logins and groups through older local type names. The shared model package under com.cyvatro.android.model defines these types as AccountWeb, AccountLogin, Bookmark, AccountsAppGroup and so on. The list screens should recognise those model types directly. That way, the multi-select actions keep working against the real model classes and do not drift from them: which items can be moved, launched or opened in a browser. The intended behaviour must stay exactly as it is.

In MultiActionCallback, the move action keeps only selected items that are a WebAccount, AppAccount, Bookmark or RtfMemo. Anything else is dropped without notice. The launch path has its own web-account branch. It checks getAccountLogins on the entry, skips the item if the list is empty, and otherwise casts the item to hand it to AutofillEnableWorkflow and BrowserLauncher. These instanceof checks and casts are written against a local web-account type, and the model now names that type AccountWeb in com.cyvatro.android.model.acc, next to Bookmark in the bm package.

I'm switching the checks and the cast to AccountWeb and importing AccountWeb and Bookmark from the model. I could instead keep a local WebAccount alias. But SpItemListFragment uses the same four-type filter in its canMove logic and checks the same web-account and bookmark types in the launch and open-with menu visibility. LoginSaver and SpItemAdapter are moving to AccountLogin and the model group types in the same way. A mix of old and new names would let an instanceof quietly fail and hide an item from an action. AppAccount and RtfMemo stay as they are here, and SecureEntry still covers the login lookup.

The behaviour should not change. The move filter should still accept the same four kinds. A web account with no logins should still not launch. The item passed to DispatchingFunction should be the same object. A test should select a web account, a bookmark and an unsupported type together, and check that only the first two are moved. It should also check that launching a web account with zero logins does nothing, and that one with logins reaches the browser launcher. Any remaining references to the old type names elsewhere still need a look.